In the emergency room drug assignment form, a user can pick a drug from the name suggestions (for example "Кеторолак") and then type a different name into the field. The form then saves the assignment as the drug picked earlier, even though the field shows another name. The saved record no longer matches what the nurse sees. Saving should be refused while the name in the field differs from the chosen drug, with an error on the name field, so that only a drug that was actually picked gets saved.

The form's drug name field is an AutoCompleteTextView, tv_str_drugs_name. Picking a suggestion probably stores the chosen drug, and the post, asset and use method choices depend on that choice. The cause is likely that the stored choice is kept when the text is edited afterwards. fab_save_drugs then checks only that something was picked, not that it still matches the text. I still need to check exactly where the pick is stored and how the save handler checks it.

I could block edits after a pick, but that gets in the way of users who want to correct the name. I would rather have save compare the picked drug's name with the current text, or drop the pick as soon as the text changes, and then set an error on the name field and stay on the form. Dropping it on text change has one catch: setting the text from the suggestion itself must not clear the pick it just made. The ICD code form has the same kind of bug, where a code that was cleared and retyped in part still saves the disease found before. That one needs the same treatment, and probably some other numeric checks do too.

The test opens the drugs tab and fills the whole form: it completes "Кетор" to "Кеторолак", then picks a post, the "серия K77" asset, the use method, and an amount of 1. Then it overwrites the name with "Натрия хлорид" and saves. The test should assert that the form is not finishing and that the name field has an error. This shows that every other field being valid does not hide the mismatch.